Several network repositories in the sing, song-pick, naming, podcast and sign-in areas track their in-flight requests with a holder type, sx0.b_2, whose purpose is unclear. Its two methods are called b and e, so readers cannot tell what adding a request or cancelling all requests actually does, and the comments have to explain the calls. These repositories should use RxJava's standard container for subscriptions instead. Cancelling from clearRequests, cancelAll or dispose must still stop every pending request, and each repository must keep accepting new requests afterwards. This makes the lifecycle code readable and removes the dependency on the unclear type.

In SingRepo, every request method builds its params, some also build a body, and each runs the call through RxUtils.flatMapWithHandler. It then hands the result of RxSubscribeHelper.subscribeWithCompose to disposables.b. The disposables field is built as b_2(0), and clearRequests calls disposables.e(). SingPickRepo and SingNamingRepo follow the same pattern. SignInApi builds b_2() with no argument and calls e() from dispose(). PodcastRepository keeps a lazy client of type b_2. It passes requests to client.b, once as a method reference through let(client::b), and calls client.e from cancelAll. Nothing in these files says what b_2 is, what its integer argument means, or what b and e do. The doc comments exist mostly to explain those calls.

The values passed to b are whatever subscribeWithCompose, subscribe and observeAndSubscribe return. That makes b_2 a container of subscriptions, with b adding one and e cancelling them. RxJava already provides io.reactivex.disposables.CompositeDisposable for this. I want each field constructed as CompositeDisposable(), each b call replaced with add, and each e call replaced with clear. The let(client::b) form becomes let(client::add). The import of sx0.b_2 is replaced with the CompositeDisposable import.

The main choice is clear versus dispose on CompositeDisposable. dispose puts the container in a terminal state, and anything added after that is disposed straight away. These repositories are long-lived objects whose cancel methods run at screen or room teardown, and the same instance may be asked for new requests later. clear cancels everything currently held and leaves the container usable, which matches the names clearRequests and cancelAll and how callers probably use them. I should still check how e behaved and confirm it did not mark the holder as terminated. If it did, clear is a small behavior change for the better, and I would rather know that than assume it. SignInApi names its method dispose(), but I will still map it to clear for the same reason.

The b_2(0) argument has no counterpart in the no-arg CompositeDisposable constructor. I am probably dropping an initial size or similar hint, which only affects allocation, not which requests are cancelled. In PodcastRepository the lazy delegate stays, so cancelAll still creates the container if no request has been made yet. That is harmless with CompositeDisposable.

For this to compile, the helpers must return io.reactivex.disposables.Disposable, meaning RxJava 2, not RxJava 3's io.reactivex.rxjava3 types. I need to confirm the return types of RxSubscribeHelper.subscribeWithCompose, RxSubscribeHelper.subscribe and RxSubscribeUtil.observeAndSubscribe before relying on add. Other files use b_2 the same way, and all of them should be converted together so the type can go away. Any doc comments that still talk about b and e, such as the one in SingRepo about clearRequests passing to e and the ones in PodcastRepository and SignInApi, need rewording to add and clear.

A test should pin down two things for at least one repository. First, after clearRequests (or cancelAll or dispose), a request that is still in flight is disposed and its subscriber gets nothing further. Second, a request started after that call still runs and delivers its result to the subscriber. The second check is what would catch a wrong choice of dispose over clear.